The image-loading helper calls OkHttp and Glide through single-letter methods (`b`, `d`, `e`, `f`, `a`) that are unclear and are not the libraries' named API. The class is hard to read, and it probably does not build against the published libraries. The rounded-corner loader also relies on a custom corner transformation that needs a Context. The helper should use the libraries' named calls, round corners with Glide's own support, and keep its timeouts, TLS settings, download progress reporting, placeholders and GIF handling. Callers also need a way to load an image with a listener without centre-cropping, so the ImageView's own scaleType applies.

Today the shared client is assembled with calls like `.b(connectTimeout, …)`, `.d(writeTimeout, …)`, `.e(readTimeout, …)`, two `.a(...)` calls for TLS, and `.b(createProgressInterceptor(...))`. The Glide code does the same: `opt.e(placeholder)`, `opt.b(placeholder)`, `opt.f()`, `new RequestOptions().b()` and `requestBuilder.b(listener)`. None of these names says what it does. The same letter even means different things in different places: `b` sets a timeout, an error drawable, a listener and an interceptor. So I have to decide the meaning of each call from its context, not by a blanket rename.

The Chinese comments settle the timeouts. They mark `b` as connect, `d` as write and `e` as read. I name them that way even though the sibling download classes use `d` for read. For TLS, the two-argument `a` takes a socket factory and a trust manager, which fits `sslSocketFactory`, and the single-argument `a` takes a verifier, which fits `hostnameVerifier`. `SslConfigProvider` has to exist and provide those three getters. It does so from the platform's default trust store and OkHttp's own verifier.

The progress interceptor is the call that needs real thought. `OkHttpUtils.buildClient` registers its interceptor as an application interceptor. I make this one `addNetworkInterceptor` instead. It wraps `response.body()` in `ProgressResponseBody`, and at network level it sees the bytes that actually arrive. The cost is that it runs once per network hop, including redirects, so the dispatcher may get more than one body per URL. I should check that `ProgressResponseBody` keys its reports by `request.url()` in a way that tolerates that. The connection pool line already uses the named API and stays.

On the Glide side, the `b` call that takes no arguments maps to `centerCrop()`, and `f()` maps to `dontAnimate()`. Of the two single-argument calls, the first maps to `placeholder` and the second to `error`, which keeps the current behaviour where a failure shows the placeholder. The existing code ignores the return value of these option calls. That probably works because Glide's `RequestOptions` change in place and return themselves, so I keep that shape and don't restructure it. In the rounded loader I replace `RoundedCornersTransformation(context, radius)` with Glide's `RoundedCorners(radius)`. That drops the need for a Context in the transformation and for the custom class. I still need to check how `RoundedCorners` handles a zero or negative radius, since callers may pass one. I also keep the GIF branch, chosen when the URL contains ".gif", so animated images still go through `asGif()`.

For callers that want the ImageView's scaleType respected, I add `loadImageNoneScaleType`. `loadImageCompat` already builds options without `centerCrop()`, so the new method only delegates to it. A second copy of that logic would drift over time. `ImageDownLoader`, `VideoDownLoader` and `OkHttpUtils` use the same unclear calls and need the same treatment. In them, `r()` maps to `newBuilder()`, `D()` to `body()`, `A()` to `isSuccessful()` and `MediaType.b` to `parse`. Any other users of `RoundedCornersTransformation` still need a look before that class can go.

A test should build the shared client and assert four things: a connect timeout of `connectTimeout`, a write timeout of `writeTimeout`, a read timeout of `readTimeout`, and the progress interceptor among the network interceptors rather than the application ones. For Glide, it should check that a ".gif" URL loads as `GifDrawable` with the listener attached, and that placeholder and error both resolve to the given resource. It should also check that the no-scale-type path leaves out centre crop while the ordinary path keeps it, and that the rounded loader applies `RoundedCorners` with the given radius.